When the scan-code result page fails to load, for example because the host can't be resolved, the error/retry view appears for a moment and then disappears. The WebView still reports the page as finished, and that hides the retry view and shows a blank page. The error view should stay until the user taps retry, and a successful retry should show the page again.

Right now `onReceivedError` hides `swipe` and shows `custom_error_layout`. But `onPageFinished` always does the opposite: it makes `swipe` visible and sets the error layout to GONE. The WebView calls `onPageFinished` after a failed load too, so the error state is undone almost at once.

I'll keep a per-load flag. `onReceivedError` sets it to true, and `onPageFinished` only swaps the views back when it is false. It still stops the refresh spinner either way. The retry handler on `custom_error_btn` clears the flag before it reloads, so the next successful finish reveals the page. This is simpler than trying to make `onPageFinished` tell failure from success by inspecting the view or URL. It also leaves the success path as it is.

One edge case: a load that fails before it finishes keeps the error view. I'm only touching the old `onReceivedError(view, errorCode, description, failingUrl)` overload, and I'm not sure which overload fires on newer API levels, so that still needs a look.

A test should call `onReceivedError` and then `onPageFinished` and check that the error layout stays visible and `swipe` stays GONE. It should then click retry, finish the page again, and check that the views are back the other way round.